When a user changes their password or phone number, only the stored user record is updated. The saved account credentials keep their old values, so the new password or phone is lost on restart. Both changes should persist immediately.

In the password setter, I set the static password field, set through to the plain new password, and call saveUser(u). That only rewrites the user JSON. KEY_PS and KEY_THROUGH keep their old values until something else happens to call save(). The phone setter is similar: it assigns account and calls saveUser. Its comment says the account changes in memory only and that save() is not called. If the app is killed before a later save(), the next launch reads stale credentials. That is probably why login or auto-fill can use the old password or phone.

The smallest fix is to call save() right after saveUser(u) in both setters, so prefs match memory. I also need to update both comments, because they describe the old behaviour. save() probably writes every credential field, so calling it more than needed costs little. I could have made saveUser write the credentials itself, but the other setters such as setNickName don't need that. A test should set a new password and a new phone, reload the prefs, and check that KEY_PS, KEY_THROUGH and the stored account hold the new values.